When someone signs in with Weibo (or WeChat) for the first time, they bind the account to a phone number. That binding is not remembered. The app picks up the phone number, but the server does not link the third-party account to that user. After signing out, the same Weibo account is treated as new again.

A returning third-party account should sign straight back in as the same user.

Separately, the captcha test should come from real repeated wrong passwords, not a faked server reply.

BindPhoneActivity.start is given the tpuser, the platform type and the unionId, but only the platform goes into the intent. When onCreate builds the CodeLoginPresenter, it knows the platform but not the third-party user. The phone-and-code binding therefore probably reaches the server with nothing to attach the Weibo identity to. The server may create or find a user by phone, but that user is never tied to the Weibo account. The existing test in LoginActivityTest hides this because it only checks the phone number UserManager holds and that some user with phone 13500135000 exists.

My fix is to carry tpuser through the intent under its own key and hand it to the presenter with setToken right after init. I keep it in the intent rather than in a static or a singleton so it survives the activity being recreated. It also stays next to the platform extra that already travels this way. If the extra is missing, getStringExtra gives null. That is presumably no worse than today, but I still need to check how the presenter treats a null token. Other code paths that open this screen may also need a look.

The test should pin the real outcome, not just the existence of a user. I read the stored user's id with Store.str and assert that UserManager holds that same id. Then I sign out with setUloginData(null) and open a fresh LoginActivity. I call onWeiboSuccess with a different access token but the same uid, wait for the activity to finish, and assert the user id is unchanged. The changed token matters because the account has to be recognised by its Weibo identity, not by one token.

The captcha test currently builds a SendVerifyCodeData by hand and calls LoginPresenter.onSuccess with 4032, which bypasses the server entirely. I'll drive it instead through KRLoginActivity with 13900139000: three wrong passwords, then the right one, waiting for a new toast after each try. The test expects "验证服务不可用" and no login. With that, the SendVerifyCodeData and LoginPresenter imports go away.